The product details screen no longer builds because the freebie card it calls has new parameter names, so the old named arguments fail to compile. The free-gift offer card needs to build and behave as before: same image, product name, product ID and click handling.

Today `ProductFreebieComponent` calls the freebie card with the named arguments `imageUrl`, `title` and `upid`. The card's signature probably changed, and the other call sites in this batch show the same kind of churn: `item` became `builder`, `prescriptionType` became `prescription`, and `coupons` became `getAllCoupons()`. So the fix is to rename the arguments at this call site, not to add a wrapper or an overload. The values stay as they are: the first entry of `offerPromotion.images`, the `promotionOfferPostfix` with "+ " stripped, and `promotionOfferUpid.orEmpty()`. The `onClick` to `onShowProductDetails` also stays unchanged.

The postfix now goes to `freeProductName`, and the upid goes to `productId`. The image URL lands in the parameter now called `title`. That name is unclear, so I still need to check the card's signature to confirm the first image is really what it expects there. A compose test on the `mcv_pdp_freebie` tag should check that the image, the stripped name and the click-through to product details all work.